Adding a device whose account lives in a vendor's cloud is not covered by the pairing wizard tests today. In that flow the wizard page opens the account's sign-in in the browser, and the browser's link back (webview://oauth-callback) has to return the sign-in's code and state to the page. A regression anywhere along that path would go unnoticed: the browser launch, the activity that receives the link, the queued push-service work, or the main menu being brought back. I want a test that follows the whole trip and checks that the wizard page ends up with the code and state.

The pairing wizard test has one case today. It calls `KnownUserApp.online()` and `openClickDebouncer()`, builds the main menu, switches the bottom navigation to More and taps the add-device item. It then finds the `PairingWizardFragment` through the dialog container and polls until the page's WebView has loaded a URL, up to 100 times with 50 ms between tries. Only after that does it check the URL and the bearer header. The new case needs exactly the same walk to the wizard, so I will move it into a helper that returns the loaded WebView. Both tests will call it. The two setup calls go into the helper too, which puts them inside each test's try block, so the finally block's dialog cleanup and gateway shutdown also cover a failure during setup.

For the sign-in path the page must be able to reach a browser. Robolectric's package manager starts out empty, so I will register a browser activity with an http VIEW filter, plus a service that answers the custom tabs action. That is probably what the app checks before it picks custom tabs. The main menu fires its own activity starts during setup. I will drain `getNextStartedActivity()` before the real assertion, so the first intent I read is the one the wizard caused. Then I call the WebView client's `shouldOverrideUrlLoading` with a `webview://open?url=` link holding an encoded login address. It should return true and start an activity whose data is the decoded address.

The way back is where most of the work sits. I pause and stop the main menu, as if the browser were in front. Then I build the browser's link back: VIEW, BROWSABLE, the browser's application id as an extra, with state and code in the query. Rather than hardcode the receiving class, I ask the package manager which activities take that intent and require exactly one. That checks the manifest wiring as well, and the message says that no app takes the link when the count is off. That activity probably hands the work to `PushMessageIntentService` through the job scheduler. Robolectric's scheduler shadow drops enqueued work, but `PushTapTest.QueuedWork` already keeps it. So I will add that shadow to this class's `@Config`, next to the application. Its `work` list is package-private and this test lives in another package, so it has to become public in PushTapTest.

The list is static and shared across tests, so I clear it before creating the receiving activity. Then I take the first queued intent and run it. `onHandleWork` is not public, so I reach it through reflection on a service built by Robolectric. Running the job by hand avoids depending on a real scheduler. After that the service should have started the main menu again. I read that start from the application's shadow, feed it to the existing controller with `newIntent`, start and resume it, and idle the main looper.

The end check is that the page's last loaded URL contains `name:'oauth-callback', code:'c1', state:'s1'`. That is the script the app presumably injects to tell the page about the callback. I use distinct values for code and state, so a swap between them would fail the test.

There are edge cases to keep in mind. If the receiving activity queues nothing, `remove(0)` throws, which still fails loudly. If the service starts no activity, `newIntent` gets null and fails too. Both tests keep the same finally block, so the shared dialog container and the gateway are reset whatever happens.